SysUserController keeps per-request data on the controller object itself: the current user's id, code, name, owning organisation, department code and name, plus the ResultJSON being built. Spring controllers are singletons, so concurrent requests share these values. One user's headers can end up in another user's save or remove call, or one request can return another's result. Each request to this controller must work only with its own header values and its own result. The same shared-result pattern in the other controllers and service implementations needs the same fix, so concurrent traffic stays correct everywhere.

Right now SysUserController declares instance fields userId, userCode, userName, belongId, belongDeptCode, belongDeptName and resultJSON. Some handlers already declare local String variables for the headers, such as query, queryByDept, updatePassword and queryNewCode, so those shadow the fields for userId. Even those handlers still assign to the shared resultJSON field. The save, saveAll and remove handlers write the header values straight into the fields and then read them back when calling sysUserService. Between the write and the read, another thread running the same handler on the same singleton instance can overwrite them.

The cause is plain. A Spring bean is created once and called from many request threads. Mutable fields on it are effectively global, per-request state. The only fields that belong on the class are the injected collaborators like sysUserService.

I will delete the mutable fields entirely and make everything method-local. Each handler starts with a local resultJSON initialised to null, and each header read becomes a local String declaration. I won't reach for request-scoping the controller, a ThreadLocal, or synchronizing the handlers. The code already shows the local-variable style in several methods, and locals are the smallest change that removes sharing completely. Request scope would add proxying and a per-request allocation for no benefit. Synchronizing would serialise all user requests.

Initialising resultJSON to null matters for compilation. The value is assigned inside the try and probably read or reassigned in the catch path, then returned after the block. A local without a definite assignment would not compile there, whereas the field used to default to null implicitly. So null keeps the existing fallthrough behaviour exactly as it was. Handlers that already declared a local userId keep it. Removing the field just means there is no longer anything for it to shadow.

The same pattern appears beyond this file. MonitorController, SysLogController, SuggestionController, SysDicController and TestController each hold a shared resultJSON field. So do the service implementations MonitorServiceImpl, SuggestionServiceImpl, SysPermissionServiceImpl, SysUserPostServiceImpl, SysUserRoleServiceImpl and SysDicServiceImpl, which are singletons too. Each gets the same treatment: drop the field and declare a null-initialised local at the top of every method that uses it. Further classes probably have the same field and need a look. SysUserService's implementation in particular likely does, and I should search the project for any remaining ResultJSON fields or other mutable state on beans. Private helpers that may have relied on the field being set by a caller will fail to compile once it is gone, which is useful. Each such helper has to return its result or take it as a parameter instead.

A test should pin down isolation under concurrency. It should fire many parallel save or remove requests with distinct userId, userCode and userName headers against a mocked SysUserService. Then it should assert that every service invocation received exactly the header values from its own request, and that each response body is the ResultJSON produced for that call. A simpler reflective check is also worth having: SysUserController and the touched service classes should have no non-final instance fields other than injected dependencies. That check guards against the pattern being reintroduced.